The search filter store does not line up with the types the rest of the search screen uses. Its search text, result event list, size filter and derived query state are typed against classes that do not match what the UI and result code expect. The colour getter reads the wrong field of the search condition. Several state holders are not reachable as plain fields from Java callers, which access them directly. I want the store typed with the real Compose and search-result types, the colours read from the condition's colour list, and the state fields usable from Java, so the screen builds and behaves consistently.

Right now `SearchFilterStore` implements `ItemStore`, and almost every getter is marked `override`. The types do not fit. `searchText` wraps a `ComposeState` built from the initial condition's query. `events` is an `ItemList`. `sizeFilter` holds a `BarRequest?`. `derivedState` is computed through `HeaderLambda`. `getColors()` reads `itemColorIds` from the condition even though it returns `List<ItemColor>`. None of this matches how the search screen consumes the store. The search field wants a Compose `TextFieldValue`. Results are `SearchResultItem`s. The size selection is an `ItemSizeGroup`. The colours belong to the condition's `itemColors` list.

I will make each field carry the type it really holds. `searchText` becomes a `mutableStateOf(TextFieldValue(text = query ?: ""))`, so a null query still starts as an empty field. `events` becomes `mutableStateListOf<SearchResultItem>()`. That makes it a snapshot-observable list, and adding or removing results recomposes readers without swapping the whole list. `sizeFilter` and `getSizeFilter()` move to `ItemSizeGroup?`. `getColors()` switches to `getCondition().itemColors ?: emptyList()` and keeps the null-to-empty fallback.

The derived query pair comes from `SearchQueryPairProvider`, so `derivedState` should build that instead of `HeaderLambda`, and the KDoc should name it. That provider is written in Java style. It reads `searchFilterStore.searching.getValue()` as a field, not through a getter. The same is probably true of other Java callers. So I am marking `loading`, `keyword`, `dirty`, `searching`, `loadingMore` and `events` with `@JvmField`, which is what `condition`, `searchText` and several other exposed states already have. The provider also has to stop reading a `text` field on the condition and call `getQuery()`, which is the same source `searchText` uses for its initial value.

The store should implement a narrower search-filter state interface instead of `ItemStore`. That interface keeps only what the screen needs through the abstraction: `getSearchText()`, `getPriceFilter()`, `getSelectedIds()` and `isSellingOnly()` are still overrides, plus whatever the parts of the class I am leaving untouched declare. The other getters drop `override` and stay as ordinary public methods with the same bodies apart from `getColors`, so direct callers keep working. These are `getBrandIds`, `getCondition`, `getKeywords`, `getColors`, `getSizeFilter`, `getBrands`, `getKangenFilter`, `getPriceRange`, `getOfficialShopFilter`, `getItemConditions`, `getSingleCategoryId` and `getCategories`. I could have kept `ItemStore` and forced the new types into it, but its signatures are built around the wrong types. Narrowing the contract is cleaner than widening it. I still need to check every place that holds the store as an `ItemStore` and move it to the new interface or the concrete class.

The behaviour of the existing getters should stay exactly as it is. A null brand list still reads as empty. A missing kangen or official-shop filter still falls back to `NO_FILTER`. A null size-id list in `getPriceRange` still becomes empty. `getSingleCategoryId` is still null for zero categories or for more than one. Only `getColors` changes meaning, because it now reads the correct field.

Tests should check these points:
- `searchText` starts with the condition's query, or "" when the query is null.
- `getColors()` returns the condition's `itemColors`, or an empty list when that is null.
- `events` behaves as an observable list of `SearchResultItem`.
- `derivedState` yields "" as the pair's first value while `searching` is true and the condition's query is null.
- The null-to-default fallbacks listed above still hold.